The detail view model's method for loading a replay is called loadShow, although it fetches a replay and then that replay's videos. The callback class that serves it also names its stored id themeId even when that id is a replay id. Rename both so the code says what it does and is easier to read and maintain.

DetailFragment picks what to load by contentType. For 2222 it calls getViewModel().loadShow(itemId), and for 4444 it calls loadVideo, both at startup and again when playback is pending. loadShow calls repository.getReplay(id). On success, ReplayLoadLambda kind 0 publishes the replay and then requests getReplayVideos with the same id, which it keeps in a field named themeId. That field is also used by kind 1, for ShowAllViewModel, where it really is a theme id. A single field name cannot describe both uses.

I'll rename the method to loadReplay, matching loadVideo and getReplay, and give the field the neutral name id. The constructor parameters keep their role: replayId for the detail constructor and themeId for the show-all one. Behaviour stays the same. Every caller of loadShow has to be updated, including both sites in DetailFragment, along with the doc comments in DetailFragment and ThemeFetchLambda. Other references to loadShow or themeId probably still need a search. A test should confirm that contentType 2222 still fetches the replay and then its videos with the same id.